The keychain editor screen is out of step with the layout it now inflates, the shared acrylic-frame editor layout (activity_acrylic_frame_editor). Its view references still use the old names: name, mainImage, uploadIcon, image, delete, frameImage, save and autoScaleCrop. These no longer match the views the binding provides, so the screen cannot be wired up as it stands. The screen needs to work on that layout again without any change in behaviour. It should show the keychain name and mockup, handle back, select-image, hint and continue taps, host the cropper in the editor frame, and resume continue after login.

Today KeychainEditorActivity reads the keychain JSON extra and puts the name into a text view. It loads the mockup through Glide into an image view and attaches four KeychainClickListener instances with indices 0 to 3. It also posts a KeychainUploadTask onto a view and, in showCropView, clears a container, adds the cropper and hides a hint. Every one of those view references uses names the binding no longer exposes. The binding now used is the hand-written one for activity_acrylic_frame_editor. Its fields are ivBack, tvName, ivMockup, editorFrame, ivUserImage, hintView, btnSelectImage and btnContinue, among others. The cause is the rename, not any logic fault, so the fix is to point each reference at the matching field.

The mapping follows from what each view does. The name text goes to tvName and the mockup image to ivMockup. Listener 0 goes on ivBack, listener 1 on btnSelectImage, listener 2 on hintView and listener 3 on btnContinue. The upload task is posted on ivUserImage. The cropper container becomes editorFrame, and the element hidden after cropping is hintView. In onActivityResult, the login path that replays the save tap now calls btnContinue.performClick(). I keep the listener indices exactly as they are, because KeychainClickListener probably switches on them, and renumbering would silently change what each tap does.

I could instead add old-name aliases to the binding, or give the keychain screen its own binding. The shared binding already serves several editors, though, and MousePadEditorActivity is moving to editorFrame the same way. Following that layout's own names keeps one vocabulary across the editors and avoids a second class for the same XML.

A few edge cases need care. showCropView still wraps removeAllViews in a try block, and it must keep clearing editorFrame before adding the cropper so only one cropper is ever stacked there. The same call still relies on selectedImageUri being set, and the existing comment says it throws otherwise. The upload task is still posted rather than run directly, so it runs after onCreate once the view is attached. The nearby comment still says frameImage, and I should check whether that wording is worth refreshing. I also need to confirm that every field I use is filled by the activity_acrylic_frame_editor constructor; the T-shirt and contact constructors leave these fields null. Other screens that use this binding probably need the same renaming, which I still have to check.

A test should inflate the screen with a keychain extra and check three things. tvName should show the pojo name. Tapping ivBack, btnSelectImage, hintView and btnContinue should reach listener indices 0, 1, 2 and 3. After showCropView, editorFrame should hold exactly one child and hintView should be GONE. A second test should cover the logged-in result path and confirm that btnContinue's click fires.